The explore screen's tests cover only the denied-location path. Nothing checks what happens once the user grants location: the map should show where the user is and the GPS button should go away. After that, when a beach is picked on the map, its panel should still offer a working favourite star that adds the beach, then removes it, with a message each time. The tests also find buttons by id alone, so they may press a hidden button the user could never reach. That can hide real bugs. The tests should act on what the user actually sees.

Today the test helper `view(id)` calls `findViewById` on the fragment's root view. That returns the first view in the tree with that id, visible or not. The denied-location test presses `R.id.secondary_button` as the GPS button and checks its visibility by hand. The beach-panel test presses `R.id.primary_button` to switch between list and map. This works only while the first match is the one on screen. In the case I want to cover, that stops being true. Once location is granted the GPS button hides, and the selected-beach panel's favourite star is probably also a `secondary_button` from a shared header layout. A lookup by id alone could then hit the hidden GPS button, or pass when the user would see nothing.

So I want a lookup that matches how the user finds a control: search the whole window's decor view for views with this id that are `isShown`, and require exactly one. Using `single` makes the test fail loudly if two visible views share the id, or if the control isn't on screen at all. Searching from the window rather than the fragment root also covers anything the activity draws around the fragment. The existing presses of `primary_button` and the GPS button move to this lookup. In the denied test that makes the separate `VISIBLE` assertion before the click unnecessary, because being shown is now what the lookup requires. The check after the denial that the button is still `VISIBLE` stays.

The walk from the region list to San Lorenzo's marker is now needed twice: by the existing panel test and by the new one. I'll pull it into one helper. It opens the list, waits for 12 rows, taps Asturias, then Gijón, waits for the three markers, returns to map mode and clicks San Lorenzo's marker. The panel test then keeps only its own checks.

The new test presses the GPS button and waits for the permissions activity to start. It grants coarse location on the shadow app and feeds `onRequestPermissionsResult` a granted result. It then waits for `map.isMyLocationEnabled`, and waits until no shown view carries `secondary_button`. Only after that does it select San Lorenzo and wait for the panel to be shown. At that point the single shown `secondary_button` has to be the star. Pressing it twice should give "Añadido a favoritos" with one stored favourite, then "Eliminado de favoritos" with none. I read the store through `RealTimeDataBase.favoritesFlow` from Koin. I check the message and the count in the same `waitUntil`, so a toast that appears without a write, or a write with no message, both fail.

One thing outside this file must hold. `BeachPortViewModel` reads the last seen place in a launched coroutine, and `showBeachPort` uses `selectedTime`. If that read returns without suspending, `selectedTime` has to be assigned already. So the assignment moves ahead of the launch in `init`, and its comment is updated to say why. Separately, the favourites screen test gains a check that the empty-list text shows first and is gone once favourites exist. It uses the same shown-text helper.

Edge cases worth noting: the permissions activity runs asynchronously, so every step waits rather than asserting at once. The grant has to happen before the result callback is delivered, or the fragment may treat it as a denial. The favourites store must go back to zero by the end, so the loop also shows that removal works and not just adding.